The Retrofit interface for integral exchange has an unclear numbered name, ExchangeApi2, which says nothing about its purpose and sits beside other "…2" interfaces. Give it a name that describes what it does, and update every caller, so the API layer is easier to read and navigate.

This handler builds the exchange service with ApiClientFactory.create(ExchangeApi2.class) and calls exchangeIntegralToTrack with the parsed uid and the trackId. The same interface also serves exchangeEmoji, exchangeIntegralToExp, getEmojiExchangeCount, checkExchangeTrackStatus and getExchangeRule across several dialogs, helpers and view models. The numeric suffix hides the fact that all of these are integral-exchange endpoints. Other numbered interfaces are being renamed in the same sweep, such as BarrageApi2 to BarragePlayerApi and AlbumApi2 to AlbumBrowseApi. So I am renaming the interface itself to IntegralExchangeApi rather than adding an alias or a wrapper, which would leave two names for one contract.

Here only the import and the class literal change. The call, its arguments, the login check and the disposable handling stay exactly as they are. Every other reference has to move too, including the local variable in IntegralViewModel, or the build breaks. I should search the project for any leftover ExchangeApi2. Since behaviour does not change, a successful compile plus the existing exchange flow tests is enough; no new test is needed.